The user picker's chip field loses track of which chip belongs to whom. Backspacing the space after one chip can delete the chip that follows it instead. Selecting all the text and deleting it clears the chips on screen, but the users stay selected and cannot be picked again. When two users share a display name, deleting one of their chips removes or keeps the wrong one. Any of these can add the wrong members to a group. Each keyboard deletion should remove exactly the chips the user erased, and the selection should match what is on screen.

In the DELETE branch of the watcher, I walk userLabelsMap and remove a label when the cursor after the edit satisfies spanStart ≤ cursor ≤ spanEnd. The inclusive end is intended: backspacing the delimiter after a chip leaves the cursor on that chip's spanEnd, and that chip should go. The inclusive start is the problem. Once the delimiter is gone, the next chip starts at that same offset. Both chips match, and the loop removes whichever comes first in HashMap order and then breaks. So which chip disappears depends on hashing.

The fix is to honour the start bound only when the label itself lost characters. Strictly after spanStart and up to spanEnd still counts as before. Equal to spanStart counts only if spanEnd − spanStart is shorter than the span's source length. An intact neighbour that merely shifted left has its full length, so it stays. A chip whose first character was cut does not, so it still goes. I prefer this to dropping the start bound entirely, because that would miss a deletion that starts at a chip's first character.

Select-all-then-delete is a different case. The spans lose their text, so getSpanStart and getSpanEnd report -1. The range test can never match them, so those users stay in the map and the listener never hears about them. Before the range loop, I sweep the map. Any entry whose span start is below zero is removed, and onUserLabelDeleted is called for it. I iterate over a copied key array because entries are removed inside the loop. This runs for every DELETE event, so a partial deletion that happens to swallow a whole chip plus its delimiter is handled the same way.

Duplicate names break getUserIdByName. It scans for the first map entry whose span source equals the given name. The map is keyed by id, so two users can share a display name. In every rebuild loop, and in the function that adds a label, both chips then resolve to the same id. The code keeps or drops the wrong span, or fails to drop the chip the user erased. Spans are distinct objects, and each map value is the exact ImageSpan placed in the text. So I will change the method to take the ImageSpan and compare by identity, and update all four callers. I will keep the name to limit churn, and fix the field comment and the javadoc so they no longer claim names map back to ids.

The new sweep calls the delete listener, and that listener may clear the labels. clear() probably re-attaches the watcher; I still need to confirm that. The final addTextChangedListener(this) would then register it a second time, and every later edit would be handled twice. Calling removeTextChangedListener(this) first keeps it attached exactly once whatever the listener did. Removing a listener that is not attached should be harmless.

A test should drive the real picker through its text. It should pick two users, delete the delimiter after the first, and expect only the second chip to remain; then repeat with the order reversed. It should select all, delete, and show that a dropped user can be picked again. It should pick two users with the same name, backspace after the second, and confirm only that one goes. Finally, it should confirm the group and check that the resulting member ids match what the chips showed. ChipsTextView's chip bounds are being fixed alongside this, but that class needs its own checks.